When I open one of my own late-in/early-out requests and choose "Process" from its options menu, the approval process dialog should list every step of the request, with each step's name and status, and who approved it. Right now it does not show the process correctly. The request to fetch the process graph does not seem to reach the right server endpoint, so the steps and approvers are missing. Employees need this view to see where a request is stuck and who has already approved it.

The process dialog gets its data from `getProcessGraph` in `ITimesheetAPI`. That call takes a single `suffix` path parameter, and the parameter is declared with `encoded = false`. Retrofit therefore percent-encodes whatever the caller passes in. The callers probably build a suffix that carries more than one path segment, or query characters, to pick the request type and ID. If so, the slashes and similar characters become escapes such as `%2F`. The server then sees one odd segment instead of the route it expects, and the dialog ends up empty or shows an error.

One option is to split the endpoint into separate typed `@Path` parameters. That would mean changing every caller that builds the suffix, and the suffix format is probably shared across several request types. The smaller fix is to set `encoded = true`, so the suffix goes out exactly as the callers build it. The catch is that callers now own the encoding. Any value with spaces or reserved characters must already be encoded before it is passed in. I still need to check how each caller builds the suffix, but IDs and type names are probably plain.

The test should cover the late-in path from start to finish. It opens timekeeping, shows `RegisterLateInEarlyOutFragment`, and waits for one item in my list. It taps that item's option icon, then taps `lnProcess` in the popup window, and finds the `ProcessDialogFragment`. Its `rcv` should lay out four steps. The second step's status should read the localized "approved" string followed by ": Le Minh Chi". The third step's name should be "HR review". Those checks only pass if the fake backend matched the unescaped route, so the test fails while the path is still being re-encoded.